The home screen code types its composable lambdas and callbacks with the project's own unclear interfaces (S3.e_2, S3.c_2, S3.a_2) instead of Kotlin's standard function types. This makes the code hard to read and awkward to pass to APIs that expect kotlin.jvm.functions types. The goal is to use the standard Function0/1/2 types throughout, with no change in behaviour.

Right now ScreenContent implements S3.e_2 and exposes its body through a method called l(Object, Object). Inside, it casts the remembered ChannelListBuilder to S3.c_2 before passing it to D4.d_2.c as the list content. The search screen already has to recast a value to kotlin.jvm.functions.Function1 when it calls rememberLauncherForActivityResult, which shows how much friction the custom types add. I'll make ScreenContent implement Function2<Object, Object, Object> and rename l to invoke. I'll also cast the remembered builder to Function1. The composer logic is untouched, including the group opened by composer.Q(-1826797723), which still has to be closed by composer.p(false).

This only works if every call site changes in step. The S3 names are also used in ChatComponentsKt, SearchScreenKt and SettingsScreenKt. I still need to check that ChannelListBuilder itself implements Function1, and that D4.d_2.c accepts Function1, or the cast will fail at runtime. A test should render the channel list and confirm its content lambda is still called.